There is no home screen test for opening an issue from a quick-access filter and then leaving it with the issue screen's up button. We want coverage showing that, after the user taps an issue in a filter's results and presses up, they land back on that filter's issue list and not somewhere else. Without it, a regression in this back-navigation path would go unnoticed.

The existing home screen test already checks a related path. It opens a filter, presses the system back button through `main.activity.onBackPressed()`, reopens the filter by tapping its row, and waits for "Paint the fence" in `filterIssuesRecyclerView`. Nothing covers opening an issue from that list and leaving it with the toolbar's up button, which may be handled separately from system back. I'm adding a test that sets up a project, an issue, a filter on `project = ALP` and a view of that filter for `device.siteUser`. It then taps the filter row, taps the issue, waits for `IssuePanelFragment` to show both the `titleTb` toolbar and the issue's text, presses up, and expects the filter list with the issue summary again.

Toolbar has no public getter for its navigation button. So I look through the bar's children for the single `ImageButton` whose content description matches `navigationContentDescription`, and call `performClick()` on it. Using `single` means the test fails loudly if the toolbar layout ever makes this match ambiguous. The wait condition checks for the issue text so that I don't grab a toolbar from a panel that hasn't loaded yet. That needs two new imports, `ImageButton` and `androidx.appcompat.widget.Toolbar`.